In the navigation session event reporter, the methods that forward road-snapped location updates, raw road-snapped location updates and GPS availability changes to Flutter each fetch the API codec through a throwaway local typed as Object and then cast it on the next line. This pointless indirection makes the three nearly identical send paths noisier to read. I want each method to get its message codec in a single, direct step. Behaviour and channel names should stay exactly as they are.

Each of the three event methods builds a channel name by appending the suffix when it is non-empty. It then reads the messenger from eventApi and gets the codec. The codec step loads NavigationSessionEventApi.codec into a local declared as Object, casts that local to MessageCodec, and passes it to a new BasicMessageChannel. The message is sent with MapDataUtils.listOf plus a ChannelReplyHandler. The Object local does nothing. It is read once, right away, and only to be cast, so it adds a line and hides the fact that the codec is really a MessageCodec.

The simplest fix is to cast NavigationSessionEventApi.codec directly into the MessageCodec local and drop the Object variable. I thought about passing the cast expression straight into the BasicMessageChannel constructor, but keeping a named messageCodec local matches the existing messenger and channelName locals and keeps the constructor call readable. I also considered typing the codec field itself as MessageCodec so no cast is needed. That would touch NavigationSessionEventApi and might affect other callers, so it needs a separate look and is out of scope here.

The same cast is evaluated on the same field, so runtime behaviour does not change. A failed cast would still throw at the same point. The comment saying a new channel is built for every event stays true. The ChannelReplyHandler arguments 6, 5 and 3 and the suffix handling stay untouched. There is no new logic to test. The existing tests, which should check that each event reaches the right channel name with the expected payload, should still pass.